AddRecipientPresenter.processRequest returns an Observable, but each request leads to at most one result. The return type should say so: zero or one result, then completion. Callers then need not treat it as an open-ended stream, matching the other screen flows that return single-shot results.

Today processRequest returns an Observable of Result. A transfer-process request tracks the screen and binds it through serviceLocator. Every other request navigates to the screen. In both cases the caller gets back at most one Result, or none if the flow ends without one. An Observable hides that. I want the signature to be Maybe instead, the same shape that pickMedia and bindStateMachine are moving to. The alternative is to keep Observable and document the single emission, but that leaves callers guessing.

Changing the type means importing io.reactivex.Maybe. Each return path in the method body probably also has to produce a Maybe rather than an Observable, so those branches still need a look. Callers that subscribe or compose with Observable operators need updating too. A test should check that a transfer-process request and a navigation request each yield a single Result or complete empty, and never emit twice.